The muscle mass chart fragment carries dead code. In the marker callback it builds a DecimalFormat that is never used. While building the chart data it fills a second list of datasets that nothing reads and fetches the left Y axis without using it. The axis is fetched again further down under a different name. This is noise when reading the chart setup and produces unused-variable warnings. The goal is to clean it up with no change to how the chart looks or behaves.

Right now the fragment builds idealDataSet and measuredDataSet and adds them to dataSets, which goes into LineData. Next to that it fills dataSets1, an ArrayList<LineDataSet> holding the same two sets, and then grabs binding.chart.getAxisLeft() into leftAxis. Neither is referenced afterwards. Later it calls getAxisLeft() again as leftAxis2 and sets the label count, the axis minimum of 0 and the text colour on it. In onValueSelected a DecimalFormat "###,###,###" is created, but the marker text is built with String.valueOf and " kg", so the format is never used.

The cleanup deletes dataSets1, the early leftAxis fetch, and the DecimalFormat along with its import. With the early variable gone, leftAxis2 can take the plain name leftAxis. That is only a rename. getAxisLeft() returns the chart's axis object, so configuring it through one local variable or the other makes no difference. I'm not replacing dataSets1 with anything, because nothing consumes it; LineData is still built from dataSets. The sibling mass-oil-ratio and muscle-density fragments have the same leftovers and get the same treatment, so they should be done together.

No behaviour changes, so there is little to test beyond making sure it compiles and nothing else refers to the removed names. YAxis is still used, so its import has to stay. A quick manual check should confirm the chart still draws both lines, the left axis still shows four labels starting at 0, and the marker still shows the date and "<value> kg".